Two actions in ActionDispatcher break at runtime. The reorder action (tag 7) fails with a ClassCastException because the caller now passes the font picker's state and a Compose snapshot list, not the old drag state and item list. The subtitle-track action reads track members that the session and stream info types no longer offer under those names. Both actions must work again: dragging reorders items, and subtitle tracks are found.

Branch 7 casts its first argument to DragState and its second to ItemList. It then asks CollectionUtils.indicesOf(items).end for the last valid index and passes that to moveFor. The objects that actually arrive here are a FontPickerState and a SnapshotStateList, so the first cast throws. The fix is to cast to those types. Since the list is a plain Kotlin list, I can use items.indices.last rather than keep a helper built for the old list type. I cast to SnapshotStateList<*> because only the size matters here. For an empty list, indices.last is -1, so moveFor has to cope with that. I still need to check it does, and that FontPickerState.moveFor takes the same argument.

In the subtitle branch, the session's stream collection is now streams, not tracks, and each PlayerStreamInfo exposes kind instead of type. The filter against TrackType.Subtitle otherwise stays the same. DispatchTask has similar renames (RectManager and dispatchCallbacks) that move together with this. Tests should pin down two things. First, a drag on a non-empty list calls loader.moveItem with the expected indices. Second, only streams of kind Subtitle are collected.